ShopUserEntity, the shop staff record, cannot be put into an Intent extra or a Bundle today, so a screen that has a staff member loaded cannot hand that object to another Activity or Fragment. Staff members should be passable between Android components as-is, without reloading them from the database or copying fields one by one. The related role, user-role, printer-link and language entities need the same ability.

Right now ShopUserEntity is a plain holder: public fields such as accountId, merchantId, userName, mobile and pinCode, a full constructor, and getters. Android cannot put it into an Intent or Bundle. I could mark it Serializable, which is less code, but Parcelable is the usual Android choice and is cheaper to marshal. I'll use it here and on the sibling entities (ShopRoleEntity, ShopUserRoleEntity, PrinterDeviceLinkEntity and the merchant language ones) so they all behave the same. I'll add a protected constructor that takes a Parcel, a writeToParcel, describeContents returning 0, and a static CREATOR. The Parcel constructor has a different signature, so the existing constructors stay as they are.

The main risk is ordering. Reads must match writes exactly: accountId, merchantId, status, level, entryTime, leaveTime, isDel, createTime, updateTime, userName, headImg, mobile, pinCode. writeString handles null strings. writeInt and writeLong do not, so I need to confirm that status, level, isDel and the time fields are primitives and not boxed types that could be null. The class imports java.util.List, so I also need to check whether it has a list field that should be parceled too. These entities look tied to generated DAO code, so regeneration could probably overwrite the change, and that needs a look. A test should write a fully populated instance to an obtained Parcel, reset the data position to 0, rebuild it through CREATOR, and check every field. It should repeat this with null strings.